Several screens start activities and route their results with bare literals: 1005 for creating a group and 1014 for opening a group chat. These literals are repeated in different classes, and nothing ties a launch site to the handler that receives it. I want each request code defined once, shared, and referenced by a readable name everywhere.

Today QDCreateGroupActivity launches QDSelectionActivity with startActivityForResult under 1005 and matches case 1005 in onActivityResult. QDPersonSettingActivity, QDMsgFragment and QDGroupActivity also launch QDCreateGroupActivity under that same 1005. QDGroupViewPagerAdapter opens QDGroupChatActivity with 1014, and QDGroupActivity refreshes its lists on case 1014. Each launch and its case label must hold the same number, but they are only matched by hand, so a typo in one place would break a flow without any error.

I'll use static final int constants in one utility class under com.zennemex.im.util, named REQUEST_CODE_FOR_CREATE_GROUP and REQUEST_CODE_FOR_TO_GROUP_CHAT. They have to be compile-time constants so the switch case labels still compile. They keep 1005 and 1014, so no behaviour changes. The shared value for create-group is coincidental: QDGroupActivity checks the code it launched QDCreateGroupActivity under when QDCreateGroupActivity returns the "group" extra. Every launch site and switch has to be switched over together. A check should confirm that group creation from each entry point and the refresh after group chat still reach their handlers.